The `addListener(String, AdPositionLoader2)` method in `AdLoadManager2` is hard to follow because its locals and parameters have meaningless names: `str`, `copyOnWriteArrayList`, `pendingRequestSetRequest`, `str2` and `listTakeListeners`. Anyone reading how a tag's first request starts a load while later requests wait has to work out what each variable is. Please give these names that say what they hold: the tag, the pending list, the new request, the failure message, and the taken waiters. Behaviour must stay exactly the same: same return values, same callbacks and same map updates.

`addListener` deduplicates ad loads per tag. An empty tag returns false at once. Otherwise the method looks up the tag in `pendingListeners`. If the tag is present, it reuses the stored list, or makes a fresh list when the stored value is null. If the tag is absent, it creates a list and puts it in the map. It then wraps the `AdPositionLoader2` in a `PendingRequest`. If the list is empty, the request is marked as initiator, a `RequestBoundListener` is attached, the loader is marked not ready, the request is added, and the method returns false. Otherwise it checks whether an equal request is already queued for the same loader, and if not it appends the request. Per the method's comment, later callers get true back.

The logic is fine to keep. The problem is readability. A list called `copyOnWriteArrayList` names its type, not its role. `pendingRequestSetRequest` reads like a method call. `str` and `str2` give no hint that one is the grouping tag and the other is a failure message passed to callbacks. The callbacks also take the waiters out through `takeListeners`, and `listTakeListeners` obscures that this is the set of requests waiting on this load.

I am limiting this to renaming identifiers inside the method and its anonymous listener: `tag`, `pending`, `request`, `message` and `waiting`. I could also restructure things. Candidates are the containsKey/get pair, the null-list branch that never writes its new list back to the map, and the repeated elapsed-time blocks with their very large thresholds and `StringDecoder.decode` calls on empty arrays, whose purpose is unclear. Any of those would change or risk changing behaviour, and they belong in a separate, deliberate change. The signature's parameter types and the return values stay as they are, so callers are unaffected. Renaming a parameter in Java does not touch call sites.

Name collisions need care. A local called `pendingRequest` already exists in the branch that inspects the queued entry. That is why the new request becomes `request` and not `pendingRequest`. The anonymous class's `onAdFailed` parameter was `str2`, presumably to avoid confusion with the outer `str`. Now that the outer parameter is `tag`, `message` is free and clearer. Inside the listener, `adPositionLoader2` is captured from the enclosing scope and stays final. `startTime` and `elapsed` keep their names, and each listener method declares its own `startTime`, which Java permits. I need to make sure every use is updated consistently: the `put` into the map, `isEmpty`, `add` in both paths, `contains`/`indexOf`/`get`, the iterator over waiters in both callbacks, and the message forwarded to each close callback.

Nothing outside this method refers to these locals, so no other file needs edits. Reflection or logging does not depend on local names either. I should still look at the rest of the class for any similarly named fields that the new names could shadow. `pending` and `request` in particular must not hide a field that the method body meant to use.

A test should pin down the unchanged behaviour. An empty tag returns false. The first call for a tag returns false, registers the listener, and marks the loader not ready. A second call with a different loader for the same tag is queued and gets the result the comment describes. On failure, every waiter's close callback receives the same message, and the entry keyed by the loader's `getVAdPosId()` is removed from the listener map. On success with an available loader, the loader is marked shared and its share count rises once per waiter. Whether `contains` matches depends on how `PendingRequest` defines equality, which still needs a look. The test should cover a repeated call with the same loader either way.